The chat background chooser dialog still records its "first_desc" marker through the old ShareData helper, while the other screens are moving to the app's new preferences store. Anything reading that marker from the new store would miss it. It should be written where the rest of the app now looks.

Today `ChatThemeChooser.onCreateView` inflates `bg_chooser` and calls `ShareData.saveData(getActivity(), "first_desc", "1")` before wiring the thumbnail listeners. The dialogs and fragments that change alongside it swap the `ir.melvono.baham.share.ShareData` import for `app.preferences.SecureSharedData`. If this dialog stays on the old helper, "first_desc" ends up apart from the other keys, and a reader using the new class probably won't see it. So I'm making the same move here: replace the import and call `SecureSharedData.saveData` with the same key and value.

The typed call matters. Where other screens store numbers, such as "AllowToAccessContacts" or "OldLSpecialID", they switch to `saveIntData`/`getIntData`. Here the value is the string "1", so the string `saveData` is the right counterpart, and the key and value don't change. Whatever reads "first_desc" still needs a look to confirm it reads a string from the new store. A test should open the dialog and check that "first_desc" reads back as "1" through the new class.